The interpolation mode enum in the imageio processing package is named in the plural even though every use holds a single mode: fields, parameters, return values, and the mode that `DicomImage.interpolate` compares against. This makes signatures read awkwardly and inconsistently. Callers should refer to the type as `InterpolationMode` everywhere, including `DicomImage`'s public `interpolate` and `createVisibleImageState` methods. Rendering behaviour and stored presentation-state values must stay exactly as they are.

In `DicomImage`, the enum appears in five places. It is imported. `interpolate` takes it as a parameter and rebuilds at once when `getVisibleImageState().getInterpolationMode()` differs from the given mode. The screen-size-only `createVisibleImageState` defaults to `PIXEL_REPLICATION`. The full `createVisibleImageState` and the private `needsRecalculation` accept a mode too. In this file the only change is the type name. The comparison logic, the default constant and the synchronization all stay as they are. Java has no type alias, and an enum cannot be subclassed, so I can't keep the old name alive as a deprecated shim. Every reference has to switch together, or the build breaks.

The rename spreads across the codebase. It reaches `VisibleImageState`, both its field and its transform-variant switch, and `VisibleImageStateRenderingConfiguration`. It also reaches the interpolators, `MammographyTools` and `PresentationStateToXML`, plus other files. In `PresentationStateToXML` the mode's numeric accessor is now called `getValue()` instead of `getID()`. I need to confirm that it returns the same numbers, because those integers are written into saved presentation-state XML. I leave method names that still say "Modes", such as `setCurrentAndSelectedInterpolationModes`, alone for now. A test should first check that everything compiles. It should then check that `interpolate` still returns true when the mode changes, and that the default state uses pixel replication. Finally, it should check that serialized `ImageFilterMethod` values come out the same for each mode.